The drawing code is hard to read. Several locals and parameters have meaningless or numbered names such as drawingmanager, element1, canvas2, bitmap1, bitmapFile2, arrayList1, path1 and strokeWidth2. Log and analytics messages are built with long StringBuilder chains. This makes the drawing view, the drawing manager and the page code slow to review and easy to misread, especially where two canvases sit side by side. Please tidy the naming and message building so the intent is obvious. Nothing users see may change: drawing, erasing, undo, saving and the messages produced must all behave exactly as they do now.

The drawing classes work, but their local names carry no meaning. In DrawingView the constructor takes drawingmanager. restoreElements loops over element1. onDraw receives its canvas as canvas2. In DrawingManager the rescaling loop walks arrayList1 and pulls out path1 and strokeWidth2. In Page the duplication loop uses bitmap1 and the cache eviction uses bitmapFile2. Several Log.d calls and the exception description sent to the tracker are built with new StringBuilder().append(...).toString() chains. None of this is wrong, but it hides what each value is. I want descriptive names and plain string concatenation, with no change in behaviour.

The place where naming matters most is onDraw. DrawingView has a field named canvas that draws into the backing bitmap, and onDraw gets the view's canvas as a parameter. In the eraser branch the live path is drawn with erasePaint onto the field canvas, which changes the bitmap itself. The bitmap is then drawn onto the parameter. With the parameter called canvas2, it is very easy to "fix" the lone canvas.drawPath call so that it matches its neighbours, and that would stop erasing from showing before the finger lifts. So I rename the parameter to viewCanvas and update every call that uses it. I leave canvas.drawPath(path, erasePaint) alone, because it must keep targeting the bitmap.

For the messages, concatenation gives the same text in the cases that matter. "dot = " + dotElement.erased renders a Boolean the same way String.valueOf does, including "null". "Output file page : " + file calls toString on a non-null File and gives the same text. The one difference is that a null file would print "null" rather than throwing. file is dereferenced further down anyway, so that is probably irrelevant. In the tracker description I keep e.toString() explicit, so the string sent is unchanged. I prefer concatenation over String.format because the compiler already turns it into builder calls, and format would add locale concerns for no gain.

The renames in the other files need a shadowing check. In DrawingManager I want path1 to become path and strokeWidth2 to become something like elementWidth. I need to confirm that DrawingManager has no field named path or strokeWidth that later code in that method relies on. I pick elementWidth partly to avoid colliding with a strokeWidth name. In Page, bitmap1 becomes bitmapFile and bitmapFile2 becomes originalFile. These are all method-local, so callers are unaffected. Renaming the DrawingElementCreator constructor parameter to drawingElement is equally local.

I am deliberately leaving some things alone. The scale-then-translate order in the rescaling loop stays as it is. So do the raw colour constant -1426063361, the visible/erased checks in restoreElements, and the crop and save logic. Those are behaviour, not naming. Mixing them into a readability pass would make the change harder to verify.

Since behaviour must stay the same, tests should pin down the observable outputs. restoreElements should still replay visible and erased elements with the same paints. Rescaled elements should land at the same coordinates, proving the transform order survived. Duplicating a page should still produce files whose names swap the old page id for the new one. The saved-drawing error path should still send the same description string and show "Error saving drawing". A check that eraser strokes still change the bitmap during onDraw would guard the canvas distinction. A full build confirms no rename missed a reference.